The clip detail screen cannot yet work with the shared clipboard view model. Several things are missing. A clip just made by "new text clip" should open in edit mode. The screen should close by itself when its clip is gone. Its export dialog needs to know the last exported file's name and type. Without these the screen cannot coordinate with the list.

ClipboardViewModel already holds shared flows for the screens, such as scrollToClipId, pendingEntryId and currentItemState. Nothing there lets the detail screen learn three things: that its clip was just created and should start editing, that it must close, or what the last export produced. I am adding four flows next to the existing ones. selectedClipId is a nullable Long. shouldClose is a Boolean that starts false. pendingExportName and pendingExportType are nullable Strings. Keeping them in the view model, not as local screen state, lets the list and the repository callbacks set them, and lets them outlive the screen's composition.

These flows need consumers. The close effect calls onBack when the request is true and resets shouldClose to false, so the request fires once. The export-dialog dismiss clears both export fields. Back-press clears selectedClipId when it deletes a new clip that is still empty. Tests should check three things: a raised shouldClose closes the screen exactly once, dismissing the dialog nulls both export fields, and an empty new clip is deleted on back.